On the help and feedback screen, when the activity is recreated (for example after rotation or after the system reclaims it), the help and feedback tabs can show stacked or duplicated content. Old fragment instances are restored by the system while the activity creates fresh ones. After recreation the screen should show exactly one fragment per tab, with tab switching working as before.

When the radio group changes, the activity builds a FragmentTransaction. It adds helpFragment or feedbackFragment to R.id.fl_view only if the instance is not yet added, then shows that one and hides the others. On recreation the FragmentManager restores the earlier fragments on its own. The activity's fields, though, start empty. Checking the first radio button then probably creates a new instance whose isAdded() is false, so a second copy goes into fl_view. The restored copy is never hidden, which gives overlapping views.

My fix is to tag each fragment when it is added, "help" and "feedback". In onCreate, when savedInstanceState is non-null, I look both up with findFragmentByTag before initRadioGroup and the checked-state call. One of them may never have been added before the restart, so the lookup can return null. I still need to confirm that the listener creates the fragment when the field is null, which the surrounding null checks suggest. I prefer this to skipping restoration or removing all fragments, because it keeps any state the fragments hold. A test should rotate on each tab and confirm fl_view holds a single instance of each fragment and only the selected one is visible.